On the point sign-in screen, several controls do nothing when tapped. These are the sign-in button, the point rules link, the sign-in rules link, and confirming a period choice in the exchange popup. Each opens an empty scoped dialog. Users cannot sign in for points, cannot read the rules, and cannot redeem goods. All four need to do their job.

In PointSingerActivity, the handlers for signSinger, pointRules and singerRules each call scopeDialog with an empty block. So a tap only produces the loading scope and no request or dialog. The setPeriodFilter callback from the exchange popWindow behaves the same way: it receives sku and days and drops them. Helper functions for these flows are probably already defined as CoroutineScope extensions. PointShopActivity calls showSignInRules inside scopeDialog in the same way, so I follow that pattern instead of writing Post requests inline.

The sign button calls saveMemberPoints(). The period callback forwards sku and days to exchangeGoods. Point rules calls showSignInRules(). Singer rules calls showSignRules(this@PointSingerActivity). The showSignInRules signature I know takes a PointShopActivity, so I still need to check that a no-argument overload, or one that fits this activity, resolves here. A test should check that each tap triggers its own request or dialog, and that the popup passes along the sku and days the user chose.